Xtream Codes sources can be added, but syncing them does nothing: every Xtream sync reports zero channels, movies and series. Xtream accounts should import their live, movie and series content. Callers also need to be able to sync only some sections, for example live only when the user picks movies and series "Later".

Right now `SourceRepository.sync` just forwards the source id and progress counters to `SyncManager.sync`. The manager treats XTREAM the same as STALKER and LOCAL_BACKUP and returns `SyncResult.Success(0, 0, 0)`. The manager gets a dedicated Xtream syncer. That syncer has to know which sections to fetch. By default these are the ones the source has switched on, but an onboarding flow may want a first pass that is live-only.

I'll add an optional `types: SyncContentTypes?` to the repository's `sync`. It defaults to null and passes straight through to the manager. There, null falls back to `SyncContentTypes.of(source)`. Making it optional keeps existing callers compiling. Resolving the default in the manager, where the entity is already loaded, keeps the repository thin. The test should sync once with movies and series off, expect 5/0/0, then sync with defaults and expect 5/3/2. It should also check that a wrong password gives `Failed`.